In MyGalleryParent's setAdsParams, the width of the ads layout params is given as a bare -1. A reader has to know that -1 means match-parent to see that the ads bar spans the full width. The code should say that directly, with no change in behaviour.

setAdsParams builds a RelativeLayout.LayoutParams for the ads view. The width is the literal -1. The height is the R.dimen.abc_dialog_padding_material dimension, cast to int. The method then adds ALIGN_PARENT_BOTTOM, sets the gravity to CENTER_VERTICAL | RIGHT, and applies the params to ads. The comment above says "Full width", but the code only gets that through the magic number -1, which is the value of MATCH_PARENT. Someone editing this could easily misread it or mistype it as -2, which is WRAP_CONTENT.

I'm replacing the literal with RelativeLayout.LayoutParams.MATCH_PARENT. I qualify it through the class the code already uses, so no new import is needed. I'm keeping the height expression and the rules exactly as they are. The constant has the same value, so layout and behaviour don't change. There's nothing new to test beyond the ads bar still filling the width at the bottom. Other bare -1 or -2 layout values elsewhere in the file probably deserve the same cleanup, and that still needs a look.